The clear-callable in the reader's counter code will not compile on its own. Its default branch casts to measurement-SDK internal types, p4_2 and x6_2, which the app should not depend on. The app only uses variant 0, so the class should build without those library internals.

ReaderCounterClearCallable switches on a kind value. Only one of its cases is shown here: it returns the "google_sdk_flags" shared preferences, with mode 0 meaning Context.MODE_PRIVATE. The default branch casts obj to p4_2 and wraps holder.k in an x6_2. Both types are internals of the measurement SDK that ended up merged into this class. The app builds only variant 0, and these internal types are not something the source should compile against, so the branch is dead weight that breaks the build. I'll comment out the two imports and the default body with a short note on why. In place of the body, the branch returns null, because call() must still return something.

I'm commenting the code out rather than deleting it so the intent stays readable. This matches what FocusChangeListener and DispatchRunnable do with their library-only cases. One edge case remains: a kind that falls to the default branch now yields null silently. Any future caller needs to know that, and I should still check that no app code builds this callable with another kind. A test should pin down the variant-0 path returning the private "google_sdk_flags" preferences.